The notification receiver still imports its dialog-state, file, hold, queue-text and typing message types from the old chat.model package. Those types now live in the app.message2 and app.message packages, so the receiver has to point at them again to compile and cast broadcast payloads correctly.

Today NotificationVisitorReceiver imports DialogState, FileMessage, HoldMessage, QueueTextMessage and TypingMessage from chat.model. It switches on the broadcast action, casts the parcelled param to the matching type and forwards it to the listener. For "receiveQueueTextMessage" it casts to QueueTextMessage before calling onQueueTextMessage. The message models now live in other packages. DialogState, FileMessage, HoldMessage and TypingMessage are in app.message2. Queue text now comes through the shared TextMessage in app.message instead of a separate queue type, so the old imports break the build.

I'll repoint the imports and change the queue-text cast to TextMessage. Renaming the onQueueTextMessage callback is tempting, but it belongs to the listener interface, so I keep the name. I still need to check that the listener's parameter type is now TextMessage. The code that sends this broadcast must also put a TextMessage in the extra, or the cast fails when it runs. A test should send each action and check the right callback gets a correctly typed object.